When one overlay client connects to the event stream and then stops reading, it holds up everyone else. Its writes block, and every later flush waits behind them, so the other overlays stop getting events. A stalled client should only affect itself. Its backlog should fill until it is dropped, while the other clients keep receiving their events without delay.

Right now `flushPending` polls `pendingMessages` in a loop, decrements `pendingCount`, and calls `send` on each payload. `send` writes into the client's piped stream. Once that pipe and the socket behind it are full, the write blocks for as long as the client reads nothing. Every later flush then calls straight into the same blocked client, so whatever drives the flushes probably gets stuck there too, and healthy clients starve. The queue already has a cap through `pendingCount`, and a full queue gets the client dropped. So I only need the stalled client's writes to stop pulling later flushes in with them. I'll add an `AtomicBoolean` flushing guard. A flush that loses the compareAndSet returns at once, and the flag is cleared in a finally so that an exception thrown by `send` can't leave it set.

Messages keep queueing during the stall until the cap is reached, and then the existing drop logic takes over. If the stuck write later fails, the rest stays queued and the caller disconnects, as before. A test should open a raw socket with a small receive buffer and never read from it. It should push enough large events to fill its pipe, then check that a second client still receives later events. Finally it should confirm that the stalled connection gets closed.